The unit logic still compares role, state and side against bare numbers in several places: the per-role behaviour switch, the push handling, the per-role input scaling, the idle check and offerPush. Other code in the same class already uses named constants for these values. The mix makes it hard to tell which role or side a check means, and easy to put in the wrong number. These checks should read by meaning, using the existing naming, with no change to how any role, state or side behaves.

The per-role switch in the unit update branches on case 1, case 2 and case 3. The push resolution checks the pushing unit's role against 2 to get liftedHit and against 3 to get bossPush. The input scaling uses 1945 when role is 1 and 1331 when role is 2 or 3. The idle check in requestedMode 1 looks for role 3 on one side and for the active unit's state being 0 on the other. The recovery timer sets state back to 0. offerPush already uses STATE_LIVE and STANCE_STICK, but it still compares the other unit's side to 1 and its role to 1. So the same class uses names in some places and raw numbers in others, and a reader has to work out that role 3 is the boss and side 1 is the enemy.

I plan to map the values like this: role 1 becomes ROLE_NPC, the phase-route role that the comments describe. Role 2 becomes ROLE_SCRIPTED, role 3 becomes ROLE_BOSS, and state 0 becomes STATE_LIVE. STATE_LIVE is already the live check in offerPush, and the idle check tests the active unit for being live and not at its goal. Side 1 becomes SIDE_ENEMY, which pairs with SIDE_PLAYER on the other branch of the idle check and matches offerPush's comment about enemy NPC units. I still need to confirm that the ROLE_* and SIDE_ENEMY constants exist in the class with exactly these values. If any is missing, I add it next to the existing SIDE_PLAYER, STATE_LIVE and STANCE_STICK definitions.

One constraint comes from the switch. Case labels need compile-time constants, so the role names have to be static final ints with literal values, not values computed at runtime. I am not bringing in an enum. Role, state and side are plain int fields that spawn and other code set and compare, and moving to an enum would mean touching every caller for no change in behaviour. Named ints match the convention the file already follows.

Some things stay as they are. The revision == 1 check in push handling and offerPush marks a Cloth built by spawn, not a role, so it keeps its literal, and so does the cast to Unit it guards. The same goes for terrain flag 13, requestedMode 1, nextState 2, the say IDs and the scale factors, because none of them are role, state or side. The existing comments still describe the roles by number, such as "Role 1 follows a fixed route" and "1945 for role 1". They stay true, though over time they could refer to the names instead. Every comparison should keep its direction and its && or || structure exactly, so each condition is the same boolean as before.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. An NPC-role unit gets input scaled by 1945, scripted and boss units by 1331, and role 0 is left unscaled. offerPush ignores a spawned Cloth whose owner is an enemy NPC and accepts other units. A boss pushing sets bossPush, and a scripted pusher sets liftedHit. A boss unit's idle counter triggers say(129) only while the active unit is live and not at its goal.